When a request fails partway through reading the response, the task still hands back the bytes read so far, and the callback can receive a truncated body as a success. Also, a body of only whitespace triggers neither callback, so the caller waits forever. Every request should end in exactly one callback, and partial data should never count as success.

Today `fetchResponse` catches any exception, prints the stack trace, and returns `out` with whatever it had read. In `onPostExecute`, a non-empty buffer gets decoded, and if the text is not blank it goes to `onSuccess`. So a connection that drops mid-stream produces a cut-off JSON string passed along as a success. A separate gap: if the decoded text trims to empty, the inner `if` has no else branch, so neither `onSuccess` nor `onError` fires. One fix would be to validate or parse the partial JSON downstream. Returning null from the catch block is simpler and fits the existing contract, because `onPostExecute` already routes a null result to `onError`. I will also add an else that calls `onError` for whitespace-only bodies, and update the javadoc and comment to match.

Callers of the task probably need a look, in case any relied on getting partial data. Tests should pin down three cases: an exception thrown after some bytes were read leads to `onError` only, a whitespace-only body leads to `onError`, and a normal body still reaches `onSuccess`.